The study tab test follows the "photos" button on a homework row only as far as the intent it fires, which carries getpicturelistId "st02". The test never opens that screen. It should start it and check that it shows that row's homework with its latest submission time, so that a regression in the pictures screen fails the test.

Right now the test clicks the row's pictures button and takes the started intent from Screens.nextStarted. It checks that the target is HomeworkCommitActivity and that the extra getpicturelistId is "st02". Nothing checks what HomeworkCommitActivity loads or shows for that id. A broken mapping from the list id to the homework (p02 here), or a wrong submission record, would go unnoticed. The seed data is probably changing alongside, since other tests now expect 七年级 classes. That makes it a good moment to pin down what the screen actually renders.

I will start the same intent on the host and let it run for 500 ms so the request completes. Then I assert that the texts contain "最近提交时间：2026-12-15 18:20", and pass the text list as the failure message so a failure is easy to read. After that I finish the activity and run for 300 ms before calling Screens.pause, so the later 英语作业3 click still happens on the main screen. The timestamp string needs checking against the server fixture.